A texture fill whose image file is missing, can't be decoded, or fails to load should leave the current paint untouched, as it does when no image is returned. Today such an image slips through and the fill is attempted with no usable picture. The polygons should keep their existing colour.

In java2d the texture path asks main.getImage for the image, relative to getDocumentBase, and waits for it on a MediaTracker. It only bails out when getImage returns null. A missing or broken file usually still comes back as a non-null Image. After the tracker finishes, getWidth and getHeight on it return -1 or 0. The code then copies it into a BufferedImage and builds a TexturePaint at that size. That probably fails, or at least produces a nonsense paint, when the fill should simply keep the current colour.

The cleanest guard is to check the size right after reading xs and ys and return if either is less than or equal to zero. One check covers missing, undecodable and interrupted loads alike, without interpreting MediaTracker error flags. The comment about leaving the paint unchanged needs to mention this case too. A test should call FillPolygons with a file name that doesn't exist and confirm the pixel keeps the colour the Graphics already had.